The ad reporter tracks and labels reported ads by the context's id. The id does not reliably identify a distinct ad placement, so duplicate suppression, ad info lookup and the log line can misfire. Reporting should be keyed on the context's key instead.

Right now the reporting method in AdReporter2 uses context.getId() for three things. It checks and records the value in the reportedAds set to skip repeats. It looks up AdInfoHolder.getInfoHolder. It builds the Logger.logInfo message. If getId() does not uniquely identify the ad that should be reported once, two distinct ads can collapse into one entry, or the same ad can be reported twice. The info lookup may also miss and fall back to getFallbackName(). I switch all three uses to context.getKey() together. Changing only the set check would leave the lookup keyed differently from the dedup set. I probably need to confirm that AdInfoHolder stores entries under the same key.

The elapsed-time checks and the null handling for context stay as they are. A test should report two contexts that share an id but have different keys and expect both to be logged. It should also expect a repeated key to be skipped. Finally, it should check that a registered AdInfo under the key supplies its getId() in the log instead of the fallback name.